The product details dialog offers only "Dietary Labels", "Nutrition Facts" and "Similar Items" tabs. Shoppers also need a "Find It" tab, placed after the others, to help them locate the product in the store. The UI test should expect this new tab.

In ProductJobsTest, the product details check reads each tab label from productDetailsDialogTabLayout and expects exactly three, in order: "Dietary Labels", "Nutrition Facts", "Similar Items". The dialog is gaining a fourth tab, "Find It". Since the test compares the full ordered list, the new tab would break this assertion unless the test expects it. The same file then selects tab index 2 and idles. Because "Find It" goes last, "Similar Items" stays at index 2, so that selection and what follows probably still hold.

The only change I make in this file is to append "Find It" to the expected list. That pins down both the tab count and the order, which guards the rule that the new tab comes after the existing ones. The code that builds the tab itself lives elsewhere and still needs a look. That includes any layout or visibility condition that might hide the tab for some products, since this fixture expects it to be present.